The cross-section time view crashes if it is drawn before any time data has been supplied. On first layout it should draw just the pressure axis and wait for data. Once data arrives it should render the full chart as it does today.

Today the javadoc on setTimeData says onDraw needs one prior call with non-null data. Nothing enforces that. Android can call onDraw as soon as the view is laid out, which is before the activity has fetched anything. At that point timeData is still unset. When onDraw reaches the section marked 画时间数, it calls timeData.getSize() and throws a NullPointerException. The pressure axis is drawn earlier in onDraw, so it does not depend on timeData.

I'll add a null check on timeData just before that time section and return early. That keeps the axis on screen and skips everything that needs data. I could check at the very top of onDraw instead, but then the first frame would be blank when the axis is already available. setTimeData ignores null, so once real data has been set, timeData never goes back to null. I still need to look for any other use of timeData earlier in onDraw, and I'll update the javadoc to describe the new behaviour. A test should call draw on a fresh view with no data, check that it doesn't throw, and check that only the axis is painted.